The method in EntityUtils that buffers an HTTP entity into a byte array uses the cryptic local names `i` and `l` for the starting buffer size and the per-read byte count. They should get descriptive names so the method is easier to read and review, with no change in behaviour.

The method checks that the entity length from `entity.p()` is at most Integer.MAX_VALUE and casts it to an int called `i`. If that value is negative it becomes 4096, and it sizes the `c_2` buffer. It then reads into a 4096-byte `tmp` array in a loop, holding each read result in `l` and appending that many bytes through `buffer.c`. The names say nothing: `i` reads like a loop index and `l` looks like the digit 1. I'll rename them `capacity` and `count`, which matches the existing comment about falling back to a 4096-byte starting capacity.

This is a local rename only. The cast, the negative-length fallback, the read loop and the return of `buffer.l()` stay the same, and nothing outside the method is affected. Existing tests should still pass. A useful test would cover an entity with negative length and one with a known length, and confirm the returned bytes match the stream content.